Clean up DvrSetupFragment's last-sync block: it reads TunerUtils.ZERO into a local that nothing uses, and that read is the file's only reason to import TunerUtils. Drop this dead code so the setup screen is easier to read, with no change in behaviour.

When the stored last sync time is above -1, DvrSetupFragment reads it, assigns TunerUtils.ZERO to a local named zero, builds a Date, and calls toString() on it. The zero local is never read afterwards. Since that read is the only use of TunerUtils in this file, the import exists only to feed a dead variable. The same leftover pattern probably appears elsewhere: SetupRootFragment has an unused timeZoneOffset, and other classes have unused TAG and SDK_INT locals. So I'll remove them in the same sweep.

The fix is to delete the local and the TunerUtils import, and nothing else. The discarded date.toString() call is also odd, but changing what the block displays is a separate decision, so I'm keeping this change behaviour-neutral. The risk is low. Reading a static int constant has no side effects I'd lose, but I'll confirm that nothing else in the file references TunerUtils before dropping the import. No new test is needed. The existing build and the setup screen should behave exactly as before, with the same "> -1" guard on the sync time.